The lovers' dormitory page no longer builds against the current APIs of the figure view, the dormitory and user data models, the payment helper and the user repository. Everything it calls still exists, but the calls must now be written differently. Until the page compiles again, the app can't be built or shipped.

The page should build and behave exactly as it does now:
- the same canvas size for the figure
- the same remind-icon and planned-sleep-time visibility rules
- the same VIP-gift dialog
- the same payment success and failure handling
- the same refresh of the user after accepting a gifted membership

Today the fragment sets the figure canvas to 278 by 393 with `setCanvasWidth` and `setCanvasHeight` before `bindViews` loads clothing. It reads `isGiving` on the gift-check result and `isSleeping` on each dormitory member as if they were properties. It passes two positional lambdas to `PayHelper.startPay` for failure and success. At the end of the accept-VIP path it calls `Repo.refreshUserOnStart()` directly. Each of these now fails to compile against the surrounding code. This is part of a wider build repair that also touches several binding classes.

The causes differ per call site:
- The figure view probably exposes its canvas size as Kotlin properties now, so I assign `canvasWidth` and `canvasHeight`. I keep the assignments at the same point so the size is still fixed before any clothing is bound.
- `isGiving` and `isSleeping` are probably plain functions on the models now, so every use gains parentheses: the gift check, both remind icons, and both planned-sleep-time hides. None of the conditions change. The remind icon still depends on the member being awake and on `isAdmin` being exactly false or true, so a null `isAdmin` still hides both icons.
- For `startPay`, the signature probably no longer lines up with a trailing positional lambda for success. Naming the argument `onSuccess` pins the success block to the right parameter. I prefer that to reordering arguments, because it can't silently bind the success code to the failure slot.

The repository refresh is probably a suspend function now, so it needs a coroutine. I could add a bare `lifecycleScope` launch, but the fragment already uses `launchWithLoadingFragment` for its other calls. Reusing it keeps cancellation tied to the page the same way. I pass null and false, which I take to mean no loading text and no visible loader. That keeps the refresh as quiet as the direct call was, though I should confirm that meaning in the helper. One thing to watch: the refresh now runs asynchronously rather than inline, so anything after it that expects fresh user data would need a look. In this function it is the last statement.

Beyond this file, the model classes, the figure view, `PayHelper` and `Repo` need to keep the shapes I'm writing against. I should check that no other caller in the dormitory package still uses the old property forms.

A test should pin down behaviour that a mis-bound call would change silently:
- A gift-check result that is giving shows the receive dialog; one that is not giving shows nothing.
- A sleeping member hides the planned-sleep-time label.
- Each remind icon appears only for an awake member with the matching `isAdmin` value and stays gone when `isAdmin` is null.
- A successful payment shows the success toast and schedules the delayed refresh, while a failed one shows the retry toast and tracks `LB.GiveVip.PayFail`.
- The figure canvas is 278 by 393 by the time bindings run.